The wait dialog in PersonalizedUpdateController's background update is hidden directly from the worker thread once the work finishes. Swing components must only be touched on the event dispatch thread, so this can race with the UI. Hide the dialog safely on the UI thread instead.

Right now the update runs in a new Thread `t`. After its loop, which catches exceptions and prints their stack traces, the thread calls `waitDialog.setVisible(false)` directly. That is a Swing call made off the event dispatch thread. Swing is not thread-safe, and if the dialog is modal the EDT may be blocked inside `setVisible(true)` while this happens. The result can be flaky behaviour, such as the dialog sometimes not closing or repaint glitches.

The smallest fix is to wrap the hide in `SwingUtilities.invokeLater` with an anonymous Runnable, which fits the code's existing pre-lambda style. I'd rather use `invokeLater` than `invokeAndWait` so the worker doesn't block and can't deadlock against a modal dialog. It also beats reworking the code into a SwingWorker, which would be a larger change. The dialog still gets hidden even when the per-item work throws, because those exceptions are already caught and printed, so control reaches the hide. The only added import is SwingUtilities. Other Swing calls made from `t`, or from the listener callbacks it triggers, probably deserve a look too. A test should confirm that the hide runs on the EDT and that the dialog ends up hidden after the work completes.